On devices set to a language other than English, week calculations go wrong. Short day names come back in the device's language, so every day is treated as Monday and weekly reports and "This week"/"Last week" ranges start on the wrong day. Weeks should start correctly whatever the device language.

Today getSimpleDay formats the date with the "EEE" pattern under Locale.getDefault(). getPreviousDays then matches that text against English short names such as "Mon" and "Fri", and anything it does not recognise falls to 0. On a French device the short name is French, so a Thursday counts as 0 days from Monday instead of 3. Anything that steps back to the start of the week then lands on the wrong date. The existing comment even admits that other-language names give 0. I could extend getPreviousDays with localized names, or compute the offset from a Calendar day-of-week. But both would mean changing every caller or guessing locales. Fixing the formatter to Locale.ENGLISH keeps the two functions in step with a single change.

getDateFormat is parsed separately, and I probably need to check its locale too. A test should set the default locale to France, turn a known Thursday into a string with getStringFromDate, and assert that the day offset is 3. It should restore the locale afterwards.